The image Properties dialog is broken. On Android 11 and above, when an image's path is a document URI, the dialog should show the real file location and the resolution. Instead it reads a field that does not hold the file path. The dialog is also built through builder calls with unclear names that do not line up with the dialog library's API, and it hands the library a list adapter it probably cannot accept. I want the dialog to open with its Properties title, the full key/value list and a working OK button, and to report the correct location and resolution for document-URI images.

Today the properties method builds a list of KeyValueModel rows: file name, location, resolution and so on. On Android 11+ it checks whether imageModel.path is a document URI. If it is, it takes the name from displayName and uses imageModel.realPath for both the location row and ThemeUtils.getImageSize. It then builds a MaterialDialog through calls named E, z, w and c, and passes a KeyValueAdapter through adapter(..., null). Those single-letter names do not read as the library's title, positive-button, callback and build methods. The adapter hand-off is probably the other problem: the library predates AndroidX, so its adapter slot likely does not accept an AndroidX RecyclerView adapter like KeyValueAdapter.

For the path, the model keeps the file path in secondaryTag, so the document-URI branch should read that for the location row and the size probe. I'm not sure realPath is populated at all, so I'll use the field that actually holds the path. The name still comes from displayName. The fromHiddenFolder case keeps showing "Private Folder", as before.

For the dialog, I could look for an adapter overload that takes the new adapter type. It's simpler and more robust to put the list in as a custom view. I'll build a RecyclerView with a LinearLayoutManager and the same KeyValueAdapter(list, false, false). Then I pass it with customView(propertiesList, false), with no scroll wrapping because the RecyclerView scrolls on its own. The builder calls become the readable title, positiveText, onPositive and build, and the empty OK callback stays. This fits the wider renaming going on in nearby files toward descriptive names. I still need to confirm that KeyValueAdapter is an AndroidX adapter and that the androidx.recyclerview dependency is on this module's classpath.

Edge cases: secondaryTag may be null or empty for some models, so I should check how getImageSize and the resolution row behave then. Non-URI paths and pre-11 devices keep using the File. A test should open the dialog for a document-URI image and check that the name comes from displayName. The location and resolution should come from secondaryTag, the title should read Properties, all rows should render, and OK should dismiss the dialog. A hidden-folder image should still show "Private Folder".